Several small callback classes in the search and start-page code name their parameters `it`, a name that reads like a lambda's implicit parameter. In `PopularSearchesAndHistoryItemContent.invoke` the name hides that the int is a list position. Each parameter should get a name that says what it holds, with no change in behaviour.

In `PopularSearchesAndHistoryItemContent.invoke`, the int parameter `it` serves three purposes. It indexes `items`, it is a key to the `remember` for the history click lambda, and it is passed on as the position in `onHistoryClick(suggestion, null, it)`. Calling it `index` makes all three readings plain. I rename every use inside the function, and the nested lambda's `suggestion` parameter stays as it is. The `remember` keys stay the same, so recomposition should not change. An index outside `items` still throws.

The same cleanup applies to the sibling classes. `SearchResultsItemKey` gets `index`, the recents selectors get `node`, the popular product and node selectors get `product`, and `LoginTypeSelected` gets `loginType`. These are plain parameter renames. Callers could break if they pass these arguments by name, so call sites probably need a look. I do not see new behaviour worth a test, and any existing tests should pass unchanged.